The parameter names in the live talk view callbacks don't match what callers actually pass. Examples: delId on onLiveRemoveMsg, type and talkType on the send results, content and type on onSendMsgFailed, and url, time and filePath on audio uploads. Anyone implementing the interface has to guess at the meaning of each argument. The names and the interface doc should describe the real values, and should stay consistent with the sibling LiveVLiveView.

LiveVLiveTalkView today declares onSendMsgSuccess(response, int type) and onSendMsgFailed(content, type, talkType). Its class doc says these carry an int talk type. From the companion change to LiveVLiveView, that is probably wrong. The failure callback seems to hand back a sequence id and an error message, not the content and type. The int appears to be the message's list position in the UI. onUploadSendAudio is similar: url, time and filePath look like the path, the duration and a sequence id. The int on onLiveRemoveMsg and onAudienceInfoResponse looks like a position, not a delete id or a length.

I'm only renaming parameters and rewriting the doc comments. I'm not changing any types, so implementers and presenters still compile and nothing behaves differently. Splitting the failure case into separate callbacks or adding wrapper types would be cleaner in theory, but it would spread changes across every caller for no behavioural gain. I still need to check that the presenters really pass a sequence id and error text in the order the new names claim. Implementations whose own parameter names now read misleadingly should get the same renames. A quick check that a failed send gets back its sequence id and position would pin this down.